Several activity test classes (the user edit, settings and login tests) each carry a private copy of the same helpers. One registers a new account through the register screen. One fills in text fields. One waits for a given toast. The copies have already started to drift: one hard-codes the password, another types into fields by hand, and a third does extra cleanup. I want these steps defined once and shared, so every test registers, types and waits for toasts the same way. Behaviour must not change, and new tests should not need to copy them again.

In the user edit test today, a private `type(Activity, int, String)` casts the view to `TextView` and sets its text. A private `register(phone)` starts the server through `Backend.server()` and sets up a `RegActivity`. It types the phone, taps the check button, waits until the server has a code for that phone, types the code and the fixed password "pw", taps enter, and waits for the screen to finish. Two of the tests also wait inline for a toast by comparing `ShadowToast.getTextOfLatestToast()` against an expected string. The settings test has almost the same `register` plus a `toast` helper. The login test has `type`, `toast` and a two-argument `register` that also forgets the login afterwards.

The real problem is duplication across test classes, not a bug. `Backend` already owns the shared server and `waitUntil`. Registering on screen, typing and waiting for a toast are all things the tests do against that backend, so they belong there too. I will give `Backend` a static toast wait and a static `type`. I will also add a `registerOnScreen(phone, password)` that performs the same taps and waits as the current private helper and returns the finished `RegActivity`. Returning the activity matters for the login test, which needs a context to delete the "jrhFile" preferences after registering. With the activity in hand, that test shrinks to one call plus its cleanup.

`Backend` will also get a `register` that posts straight to the verify-code and register servlets and sets the user on the application without any screen. I am not switching this class to it. The helper here is explicitly about registering "and so logging in through the register screen", and the edit tests rely on that state. Staying on the screen path keeps each test doing exactly what it did before. The fast path can serve tests that do not care how the login happened.

The shared `type` takes pairs of view id and text, so the login step in the nickname test becomes one call filling phone and password. Calls with a single pair must keep working, because `registerOnScreen` types the phone alone before asking for the code. The pair form needs an even number of trailing arguments, which I have to keep in mind at call sites. I statically import `Backend.type` here because it is used unqualified. The toast waits I write as `Backend.toast(...)`, which means the `ShadowToast` import can go. Some imports such as `Activity` may become unused once the private helpers are gone, and that still needs a look.

The password stays "pw" at every call, and the phone numbers 13800007001 to 13800007003 remain distinct, so the three tests still register separate users on the one shared server. The settings and login tests get the same treatment: their private `toast` helpers disappear in favour of the `Backend` versions, the settings test's private `register` goes too, and the login test's `register` keeps only its cleanup around `Backend.registerOnScreen`. The login test also replaces its manual wait on `MainActivity` with a `Backend` launch helper.

Since this is test code, what has to hold is that every existing assertion still passes untouched. The nickname saved through the edit screen must survive a logout and a fresh login. The album crop must upload and produce a new `http://` avatar URL. The camera path must still show the missing-SD-card toast before the crop flow. The toast wait must behave exactly as the inline lambdas did, polling through `waitUntil`, so a missing toast still fails by timeout rather than passing.